The code is full of casts on findViewById results in dialog setup, such as the popup in HealthCardActivity and various alert, billing and comment dialogs. These casts are redundant now that the lookup is generic. They clutter the code and produce lint warnings about redundant casts. The wanted outcome is to drop the casts without changing behavior.

In HealthCardActivity's popup, I currently cast each Dialog.findViewById result explicitly. That covers the HealthParameter and customTitle TextViews, the select_option Spinner, and the Done and close Buttons. Dialog.findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. Removing them is a purely mechanical cleanup. The null-handling and setup logic stays as it is, including the typeface, the option listener and the spinner adapter arriving later. I leave that logic alone and only strip the casts.

This is not local to one file. The same pattern appears in BillServiceProviderActivity, BillingFragment, ShowAlertDialog, EvravoAlertDialog, CommentHistoryDialog, ConfirmClearQueueDialog and probably others, so I apply the same edit across all of them for consistency. One edge case matters. Inference only works when the target type is known, such as an assignment to a declared field or local. Casts used inline in an expression, like a method call on the result, must stay. A wrong cast was never a compile error before and still isn't, so the behavior is identical. No new test is needed beyond a successful compile and the existing dialog flows still opening correctly.